Three small problems in the application startup code need fixing. The Crashlytics user identifier is only set on the very first launch, so crash reports from later sessions carry no installation ID. The zones list is sorted by comparing one zone's code against the other's name, which gives an inconsistent order. The zones.json reader is never closed after parsing.

Right now the Crashlytics.setUserIdentifier call sits inside the block that runs only when INSTALLATION_ID is missing from mUserPrefs. That means only the session that generates the ID tags crash reports, and every later launch of a non-DEBUG build reports anonymously. I'm moving the call out of that block so it runs on every start. getInstallationId() still returns the stored value, and since apply() runs first on a new install, the fresh ID is available too. I still need to check that getInstallationId() really reads mUserPrefs.

For zones.json, both branches build an InputStreamReader and hand it straight to zList.fromJson without closing it. I'll pick the reader first, from the asset or from internal storage, and parse it inside a try/finally that closes it. The close can throw IOException, but the existing catch already handles that. The comparator compares lhs.code against rhs.name. That breaks the comparator contract and misorders the list, so it should compare code to code. A test should check that the sorted list is ordered case-insensitively by code, and that the internal-storage file still takes precedence over the asset.